Every class that overrides writeXmlContents names its Writer parameter differently: out, wr, s, w, fw, sw, oFile, xwp. That makes the overrides harder to read side by side and to search across. The parameter should have one consistent name everywhere, and behaviour must not change.

In this array class, writeXmlContents(Writer out) first calls super.writeXmlContents and returns false if that fails. It then loops from mn to mx and writes each CEasyRec under the "CEasyArray" tag, including deleted and blank rows. The other overrides do the same kind of work but use whatever parameter name their author chose. I am renaming the parameter to writer here and in every other override. It is a pure rename. I also change the javadoc @param tags that name the old parameter, for example in CUserDataFormatRec and CKamokuzandakaArray. If I find an onReadXmlContents holder parameter with an odd name on the way, I give it a plain name too.

Java parameter names do not affect signatures or overriding, so callers and the override chain stay intact. The only risk is a missed use inside a method body, and the compiler catches that. The control flow, tag names and loop bounds stay as they are. Existing XML round-trip tests should pass unchanged. No new test is needed beyond confirming that the output is identical.